The old sign-in screen misbehaves in several ways. In January, the request for last month's sign-in record asks for month 0 of the current year instead of December of the previous year. The grid for last month is probably not told which year and month it shows. Right after the user signs in, today's mark appears but the streak count does not go up. And for a streak of 1 to 9 days, the third progress bar keeps whatever value it had before. I want both months to load correctly at year boundaries and the streak display to stay accurate.

In the setup code I take the current year, step the calendar back one month, and read Calendar.MONTH into month. Then I add lastMonthGrideView to the layout without telling it which year or month it represents. The fetch calls getSign(month + 1, true) and getSign(month, false). Since Calendar.MONTH is zero-based, month is last month in one-based terms. In January that is 0, and getSign sends the current year with "0". SignFragment and SignActivity have the same pattern, so all three should be fixed together. Inside getSign I map m of 0 to December of year - 1 rather than changing the caller's arithmetic. That keeps the month + 1 / month convention the comments describe. For the grid, I pass calendar.get(Calendar.YEAR) after the subtraction, so in January it gets last year.

In setView, the progress bars are split as 1, 9 and 20. The branch for size from 1 to below 10 sets pb1 and pb2 but never touches pb3. The method runs again after a sign-in, so a stale pb3 value can survive. I set pb3 to 0 in that branch and update the doc comment: a 5-day streak gives 1, 4 and 0.

After a successful sign-in, I append today to signBean's date list and redraw the grid. The streak text still reads signBean's signdays, which nothing bumps. SignBean has no setter, so I add setSigndays and increment the value before setView. I use StringUtils.parseInt rather than Integer.parseInt. It probably treats a missing or non-numeric value as 0, which is how the sibling screens now handle it. A test should pin down four things: in January the previous-month request goes out as year - 1 and "12". The last-month grid receives December of last year. Signing in raises the displayed streak by one. And a short streak leaves pb3 at 0.